The sleep report in the Parkinson symptom tracker can crash when the report is generated. This happens when the user leaves the screen before the delayed save runs, because the fragment is no longer attached to an activity. The scheduled save should also run only once rather than repeating. Generating a report must not crash the app, whatever the user does while it is pending.

Right now a TimerTask on myTimer checks the storage permissions and calls saveReport with reportLineChartList. It runs on the timer's background thread. saveReport then calls getActivity().runOnUiThread so the bitmap capture, PDF writing and dialog run on the UI thread. If the fragment has been detached by the time the task fires, getActivity() returns null and this throws a NullPointerException. The timer is also never cancelled. Depending on how it is scheduled, which I still need to check, it could fire again after the fragment is gone.

My plan is to cancel myTimer first thing in run(), so the task fires only once. In saveReport I'll read getActivity() once into a local Activity, return early if it is null, and post to that same reference. A second getActivity() call could race with detach. I'm not using isAdded(), because a null check on the reference I actually use is enough. This needs the android.app.Activity import. A test should detach the fragment before the timer fires and confirm that nothing is saved and nothing crashes.